Several Robolectric job tests in the app each carry their own copy of the steps that get from a signed-in launcher to the "我的" (personal) tab. Each copy finds the bottom bar, taps the child whose text contains "我的", waits for the personal page to be visible, and then locates the PersonalDelegate among the bottom delegate's child fragments. The copies have already started to differ; for example, some tap the tab and others call performClick. The wanted outcome is one shared way for every test to open the personal tab and reach its page, so the tests stay consistent and a change to the bottom bar needs fixing in one place only.

In TeamJobsTest, the private personal(user) method grants the camera permission and signs in. It then takes the EcBottomDelegate from the screen, walks the children of R.id.bottom_bar, and taps any child whose texts contain "我的". After that it waits until personalPage(activity) is non-null and not hidden. personalPage checks that the top fragment is an EcBottomDelegate and searches its child fragments for a PersonalDelegate. personalView calls screen(activity, EcBottomDelegate.class) first and then reads a view from that page. HolderQueryJobsTest has almost the same code, and WarrantyJobsTest has a variant with a generic child() lookup and performClick. TerminalJobsTest calls its own personal(activity).

I am moving this logic into the common AppRun base as openPersonal(activity) and personalPage(activity), since every one of these tests already extends AppRun. openPersonal should return the PersonalDelegate, because callers like HolderQueryJobsTest and TerminalJobsTest chain straight into getView(). I am keeping TeamJobsTest's personal(user) as a thin wrapper. It still does the camera grant, which is specific to these tests, and openPersonal should not silently grant permissions for everyone.

With the shared version in place, this file no longer needs the ViewGroup, EcBottomDelegate, PersonalDelegate and SignInDelegate imports. SignInDelegate looks unused already. I am also dropping the screen(...) call from personalView. This only holds if the shared personalPage returns null, not stale state, when the bottom delegate is not on top. That means personalView must only be called after personal(), and the existing callers probably already do so. The Fragment import should stay only if something else in the file still uses it, so that needs a check.

The shared helper has to wait on visibility, not just on the fragment existing, because the PersonalDelegate can exist while it is hidden. The existing tests pin this behaviour down. Team flows should still reach the distribution, settings and map screens from personalView. HolderQueryJobsTest's failed-load test should capture ll_find before the server stops, and the full suite should pass unchanged.